The save routine in LanguageFile produces correct files, but the header arithmetic is hard to follow. The first offset relies on a subtle operator-precedence reading that even needs a comment to explain, and the running total of string bytes has a vague name. I want this code easier to read and maintain, with saved files staying byte-for-byte identical to what is written today.

Today addresses[0] is computed as (size+1 << 1) + 3. Because + binds tighter than <<, this is (size+1) shifted left once, plus 3. That is two bytes per offset plus one version byte and two count bytes, so 11 for three strings. The comment has to spell out the precedence, which is a sign the expression is too clever. Writing it as (size + 1) * 2 + 3 gives exactly the same value and says what it means. The accumulator named segment is really the total UTF-8 length of all entries, so I'll call it textLength. fileLength stays addresses[0] + 2 plus that total. The final write copies toByteArray() into a temporary and then writes bytes.size() bytes of it. Writing the whole array directly is equivalent, since the array length equals size().

Nothing else depends on these locals. The version byte stays 2, and the offset loop is unchanged. The edge case I care about is an empty entry list: the first offset is still 5 and the file length is 7. A regression test should save a known set of entries and compare the output bytes. It should include three 10-byte strings, whose length field must be 43, and a string with multi-byte UTF-8 characters, so that offsets still advance by byte count.